Two things in the account screen do not behave as in the original app. First, a long press on the repeated zone LOOP_GRP, in an area with no row, does nothing on a real device. The "Group info." box ("Click a group") should appear there too, not only when a row is pressed. The current test does not catch this because it calls performLongClick directly. Second, labels and buttons ignore the font they are given, so the overview headers do not get their small size and may not fit in their field. Fonts should apply, and button captions should keep their written case.

Today the repeated zone sets an OnLongClickListener on its ListView that runs appuiLong(). A ListView only reports a long press that lands on one of its rows. A finger held on the empty part of the list is not seen as a long click at all. The account test hides this: appuiLongPuisBackJusquALaPremierePage calls vue("LOOP_GRP")::performLongClick, which fires the listener no matter where a touch would have landed. LOOP_GRP has no row, so the test should send a real gesture instead. I'll write an appuiLong helper that dispatches ACTION_DOWN at (20, 20). It then advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and finally dispatches ACTION_UP. The existing assertions stay as they are: one box, titled "Group info.", with the message "Click a group". A comment should say the press is outside the rows.

For the fix in the zone, I'd rather not subclass ListView to intercept touches. A GestureDetector fed from an OnTouchListener that returns false leaves the list's own handling intact. In onLongPress I check pointToPosition against INVALID_POSITION, and only then call performLongClick. That way a press on a real row doesn't trigger the event twice, since the list already handles that case itself.

The font side works like this. creerPolice currently returns a plain list, and setStyleLibelle and setStyleLibelleRepos only store it with garder, so nothing visible changes. A small police object is needed to apply the font to a TextView: the typeface by name and style, and the size in dip. The size uses the absolute value, because a negative size means character height. WDLibelle and WDBouton should apply it when they build their view. Buttons should also turn off all-caps so the caption reads as written. The launch test can assert isAllCaps() is false.

Then there is a second account test. After ouvrirCompte and glisserAGauche, STC_Header_Status should have a text size of 5 times the display density (font −5), within 0.01. Its font metrics, descent minus ascent, should be no taller than the layout height of the label, which a comment gives as 12. That pins down both the sign handling and the point of the change: the header text fits in its field.